BookmarksView does not build against the current libraries and sync layer. It still calls AlertDialog.Builder and the group Toolbar through short, unclear method names that the appcompat builder and toolbar no longer provide. It also asks the background sync for bookmark groups under a name that was renamed along with related sync and bottom-sheet names elsewhere. The view should compile again and behave as before. The delete-group confirmation should still show its message, OK and Cancel buttons. The group toolbar menu should still inflate, and group lists should still load in the edit and display paths.

The delete-group confirmation builds an AlertDialog.Builder. It then calls f, j, h and n on it to set the message, the OK handler and the Cancel handler, and to show the dialog, storing the result in the dialog field. The group toolbar is filled by calling x with R.menu.bookmarks_group just before editItem and deleteItem are looked up from its menu. In editGroup and in the branch that fills the adapter with all groups, the view calls backgroundSync.getBookmarksGroups(). None of these names match the current APIs. The dialog and toolbar calls need the public appcompat names. The sync accessor has been renamed to getBookmarkGroups, and other callers such as SearchRowView move to it at the same time.

The fix is a straight substitution. I use setMessage, setPositiveButton, setNegativeButton and show on the builder, inflateMenu on the toolbar, and getBookmarkGroups on the sync object. I could instead move the confirmation into a DialogFragment the way SimpleEditTextDialog handles group titles. That would change lifecycle behaviour and touch the dismissal logic, which clears BookmarksView.this.dialog in the Cancel handler. The goal is only to compile, so I keep the flow as it is. The order matters and stays: the menu must be inflated before findItem runs, and applyTheme must stay last because it uses both menu items. The OK handler still re-checks the group, since it may have changed while the dialog was open. I still need to search the rest of the project for remaining getBookmarksGroups callers and for other code still using the short builder or toolbar names.

A test should show that the delete dialog appears with R.string.delete_group_q, that Cancel dismisses it and nulls the field, and that OK deletes the group. It should also check that editItem and deleteItem are non-null after setup, and that the group list matches what getBookmarkGroups returns.